When I swipe between pages in the reader, the app does not track which page I have moved to, so its selected page stays stale. The selected page should follow the pager, so that anything relying on it reflects the page actually on screen.

Right now onPageSelected in MainActivity has an empty body, so moving the reader's ViewPager changes nothing in the navigator's state. The shown page changes, but the navigator never learns which page that is. The fix is to handle the callback. I get the BibleNavigator, load the pages of the currently selected chapter with loadChapterPages, and pass the page at the given position to setSelectedPage. Working from the chapter's page list keeps the pager index and the page object in line, with no separate mapping to maintain. loadChapterPages returns a raw List, so I need a cast to Page.

The list could be null, or the position could be past its end, for example while the adapter and the chapter are out of step. In those cases I leave the selection as it is. The test should pin this down: after setting the pager to item 1, the selected page's number should be 2. That means positions are zero-based and page numbers start at 1. I still need to check that the adapter builds its items from the same page list.